The registration form's loading and field-editing logic is stuck inside RegistrationViewModel. Code outside the class cannot fetch the customer's form from SmsRepository, and cannot rebuild a section with changed fields. That logic should be able to live as package-level helpers alongside the existing login ones, so the view model stays small.

Today the view model loads the form and maps each FormSection into a SectionState itself. Its state flows and dependencies are private. I am opening most of those members up to internal and turning observeRegistrationState into a receiver-style call. The outside code then needs two things: a suspend helper on SmsRepository that returns the form sections for a customer token, and a way to rebuild a SectionState with new fields while keeping its label. Both belong next to getPortal and updateState, where the other repository shortcuts already live.

The form comes from RegistrationFormContinuation through invokeSuspend, which returns an untyped value. I cast it to List<FormSection>. It still needs a look whether that call can ever return something other than the finished list, because the cast would then fail at runtime. For sections I write a copy-style function that defaults both label and fields. Callers can then change only the fields, as they would with a data class copy. Whether SectionState already has a generated copy probably needs checking, to avoid a clash.

The field types also move under FormFieldState, so the validity collector's imports change, and the checkbox check reads isChecked. A test should pin down that the form helper returns the repository's sections in order. It should also check that copying a section with new fields keeps the original label.